When the teacher app's main screen is recreated, for example on a rotation, the marking centre may show its restored homework list with a second, freshly made copy on top of it. The same can happen to the marking centre itself after the user switches to another tab and back before the recreation. Duplicate pages waste work, can leave stale views behind and confuse the user. After a recreation, the main screen should show exactly one visible marking centre and exactly one visible homework page. Tests should guard this behaviour so it does not come back.

The existing MainTabsTest checks only whether a fragment of a given type is shown. Its shown helper walks the supportFragmentManager tree recursively and returns true if any visible fragment matches. That check passes whether there is one copy or two, so it cannot catch the case where a recreated activity, or the RemarkCenterFragment inside it, adds a new HomeworkListFragment or RemarkCenterFragment next to the one the FragmentManager already restored. The cause is probably an add or replace path that runs whenever the fragment or activity is created and does not first check for restored state or an existing tagged fragment. That production code still needs a look.

Checking for presence is not enough, so I want a count. The project already has an allFragments extension on FragmentManager in the app package, and it appears to flatten the whole fragment tree. I'll use it in a new shownCount helper instead of writing a second recursive walker. The count keeps the same filter as shown, requiring both type.isInstance and isVisible, so fragments that are hidden but still attached, such as the other tab centres, don't inflate the number.

Recreation needs a controller. I'll build MainActivity with Robolectric.buildActivity using the signed-in intent from run.signIn(), call setup(), and later call recreate(). After recreation the activity instance changes, so every check goes through main.get() again. The first test waits for the homework page, recreates, waits for it again, and then asserts the count is exactly 1. The second covers the tab path. It clicks tab child 1, waits for SelectionMainFragment, clicks child 0, and waits until SelectionMainFragment is no longer shown. Then it recreates and asserts there is exactly one RemarkCenterFragment. This matters because switching tabs hides and shows fragments, and the restored hidden or shown state combined with a fresh add is exactly where a duplicate could sneak in.

Restored fragments can take time to reattach, so I'll wait with run.waitFor before counting. Counting too early could give a false 0 rather than exposing a real 2.